This worker's imports still point at the old locations of WebConfig and UserDbo, while the rest of the codebase has consolidated them. It should reference the shared WebConfig and user store that every other worker, activity and fragment now uses, so the module compiles and behaves consistently.

Right now this worker imports WebConfig from app.api and UserDbo from `in`.privevex.dbos. Across the project those are being unified: WebConfig now lives in `in`.privevex.api, and the user table is handled by app.database.UserStore. The sibling workers, ChatActivity and StudentGrievanceFragment are all moving to those same two imports. If this file keeps its old imports, it will probably fail to compile once the old classes go away, or it will end up using a different config object than the rest of the app.

I am importing UserStore under the alias UserDbo rather than renaming every call site. That keeps the body of the worker as it is and matches how the other files handle it. I still need to check that UserStore offers the same members this worker calls on UserDbo. The other imports, such as OfflineTimeTableDbo and StudentPojo, are not part of this fix. A build of the module is the main check, plus a test that runs this worker and confirms it still reads the user record and builds requests with the shared WebConfig.